The shared helpers class offers only a dimension lookup. The new download engine, the download manager and the web-page long-press options need much more from it, so they cannot build or run. Missing pieces include a download notification with progress and pause, resume, delete and open buttons, and the readable sizes and durations the screens show. Also missing are local broadcasts, URL and file-name handling, clipboard, sharing and snackbar. Downloads should show a live, controllable notification, and the screens should have one shared place for this common work.

Today AppUtils holds only getScaledDimension, a thin wrapper over getDimensionPixelSize. The rest of the download work leans on this class: the engine, the notify-side DownloadManager, the web-page options helper and the notification receiver. It expects notification helpers, file-name rules, URL trimming, stream reading and a few UI conveniences, none of which exist. I would rather put these in AppUtils than scatter private copies across callers, so that the same rules hold everywhere. One example is what counts as a file's extension or as a URL's path. The web-page options helper already imports app.helpers.AppUtils, so this is the place to add them.

The heart of it is showDownloadNotification. Each DownloadWorker uses the task id as its foreground notification id, so the per-download notification has to live at a different id. I use taskId + 100 so a task's own two notifications never overwrite each other. The type string decides the shape. DownloadEnd gives an auto-cancelling "complete" notification that opens the file when tapped. DownloadPause gives a determinate bar with resume and delete buttons. Every other type is treated as running: ongoing, with pause and delete. Its bar is indeterminate while percent is zero or less, and the text is "downloaded / total" when both sizes are known. setOnlyAlertOnce keeps the frequent updates quiet. The channel is created lazily with low importance on API 26 and up, and below that only its id is returned.

The buttons are broadcasts named com.lorbevel.browser.downloader.ACTION_<action>_NOTIFICATION. They are tied to this package and carry the id under DownloadTaskID. DownloadProNotificationReceiver probably filters on exactly these names and this extra key, and its manifest entry still needs a look to confirm they match. The PendingIntents are immutable with FLAG_UPDATE_CURRENT. Their request codes are derived from the task id and the action, so each task's buttons keep their own intents.

The smaller helpers have edges I want to get right. getPathFromUrl cuts at the fragment first, then at a '?' only if it comes before that fragment. It returns null for null, because file_info rows store the bare path. getFileExtension returns "" when the last dot sits before the last slash, so a dotted folder name does not count as an extension. ensureMp4Extension turns an .m3u8 name into .mp4, because HLS segments are joined into one file. It appends .mp4 only when there is no dot past position 0, which leaves hidden-style names like ".x" treated as having none. replaceFileExtension accepts the extension with or without its dot. formatFileSize stays in bytes below 1024, then divides upward and stops at TB, and it formats with Locale.US so the decimal point does not vary by device. getMediaType returns "" for unknown extensions rather than null. readStreamToString treats a null stream as "", decodes UTF-8, and closes the stream when it finishes.

The others are thin conveniences the screens call. They cover local broadcast sending through app.broadcast.LocalBroadcastManager and sharing through the .fileprovider authority. There are also clipboard copy, a snackbar on the content view, a package-installed check, a quiet closeStream, a timestamped capture file in Pictures, and getDomain for a scheme-less URL. CODE_NONE and the mutable flags field exist because callers reference them. The authority string and the Pictures location both depend on the manifest and provider paths, which still need checking.

For tests, DownloadEngineTest drives the engine against a loopback server through the notification path. It should pin that pause, resume and delete broadcasts reach the engine for the right task, and that an HLS playlist ends up as an .mp4. Separately, I want plain checks on the examples in the doc comments: 512 as "512 B", 1536 as "1.5 KB", 5242880 as "5.0 MB". The "example" short name from both URL forms, a query-plus-fragment URL trimmed correctly, and an extension lookup on a path with a dotted directory belong there too.